Every Robolectric test that loads an image through Fresco has to repeat the same @Config naming the FrescoJvmShadows shadows and instrumenting com.facebook.imagepipeline.memory. That is noisy, and it is easy to forget in a new test. The host should provide these for every test run by default.

Today the shadows are opted into one test at a time. ImagesBrowserActivityTest puts the @Config on a single method, and several other test classes put the same block at class level: the device correction screens, the question cards, the V3 result page and the teaching video. The FrescoJvmShadows javadoc even tells readers to copy that annotation. So any test that touches the pipeline FrescoHelper.init sets up, but lacks the block, probably fails in a way that is hard to trace back to the missing shadows. I'd rather have robolectric.properties name NativeMemory and BitmapReuse as shadows and instrument com.facebook.imagepipeline.memory, so every run gets them. This is better than a shared base class or meta-annotation, because those still need each test to opt in.

After the properties change, each @Config goes away, along with its now-unused Config and FrescoJvmShadows imports. The javadoc should then say the host always has these shadows. I still need to check that applying the shadows and the instrumentation to tests that never touch Fresco does no harm. The existing tests staying green without their annotations would show the global configuration works.